The DrColor predefined constants (White, Black, Opaque, Gray, Transparent and the rest) use capitalized names, which clash with the project's lower-case naming for these static colour values. They should be referred to in lower case everywhere, image writer included, so the code is consistent and keeps compiling once DrColor uses the new names.

In ImageWriter, DrColor's static colours are used in three places. When transparency breaks PDF/A, the image is flattened onto DrColor.White. When there is a mask and config.flipped is set, it is flattened onto DrColor.Black. In the single-round palette path, fully transparent roundKeys entries are replaced with DrColor.Opaque, and a comment names that constant too. This is a pure rename of the constants, so those three references and the comment become white, black and opaque. Flattening, the logger message and palette indexing stay exactly as they are.

A rename like this only works if it is done all at once. ColorNames, MonoBrush, StyleConverter, PanelSet, RtfElementConverter, WmfRenderContext, GraphicsContext and probably other callers have to switch in the same step, and the DrColor declarations themselves need renaming. I would not keep deprecated capitalized aliases, because that would leave two names for the same value. No behaviour changes, so the main check is a clean build. Existing tests on PDF/A flattening and palette transparency should pass unchanged.